When a batch in the person batch import throws, its rows are only logged. They are never counted as succeeded or failed, so the import's current count falls short of the real total. Those rows should count as failures so the progress and totals stay correct.

Each batch runs in a runnable. It calls imgPersonBatchService.handlerBatchPersonImport, then writes currentCount, computed as failCount plus successCount, back through personBatchImportMapper.updateById. On any exception the catch only logs. The finally releases the permit that process() waits on. So if the handler throws partway, that batch's rows may never reach either counter, and the recorded progress stays below the total. My fix is to add the whole batchRecordList.size() to failCount in the catch. That would double count when the handler has already finished and the failure comes later, in the status update or updateById. In that case the rows were already counted by the handler. So I track a local flag that I set right after the handler returns, and I add to failCount only when the flag is unset.

The catch should still swallow the exception so the other batches go on, and the finally release stays as it is. One case remains unclear: the handler may count some rows before it throws, so those rows could be counted twice. That needs a look at handlerBatchPersonImport. Tests should pin down two things. A handler that throws should raise failCount by the batch size. A failure in updateById should leave the counters unchanged.